Calling bulkInsert on the content provider for the history call, history call detail or preference URIs silently inserts nothing and returns 0, because those tables currently roll back. Bulk inserts for these tables should store every row atomically, notify observers and report how many rows were written.

Today bulkInsert opens a transaction and handles certain matched tables in their own cases. TABLE_HISTORY_CALL, TABLE_HISTORY_CALL_DETAIL and TABLE_PREFERENCE fall into the default branch. That branch ends the transaction without calling setTransactionSuccessful, which rolls everything back and returns 0, so callers get no error and no rows. I'm adding explicit cases for these three. Each one loops over values with insertOrThrow, throws SQLException if a rowId is not positive, marks the transaction successful, notifies the resolver with the uri and returns values.length. endTransaction goes in a finally block, the same way the case just above it does, so a failure still rolls back cleanly.

For the table name I use uri.getLastPathSegment(). For these three the bare matched path is the table name, so I don't need a per-table switch. I should probably confirm the URI matcher patterns don't allow ids or extra segments on these paths. The default comment now covers only unmatched URIs. A test should bulk insert several rows into each table and check the returned count, the row count and the observer notification. It should also check that one bad row rolls back the whole batch.